Text style lookups across many screens go through an unclear helper, `a_2`, with single-letter methods such as `b`, `y`, `w`, `u`, `v` and `q`. This makes it hard to tell which typography role each label uses. Call sites should instead read by the role they use, so maintainers can pick and review text styles with confidence.

Today this dialog's title lambda in `ComposableSingletonsCategoryFilterDialogKt` builds its `style` by calling `a_2.b(MaterialTheme, currentComposer)`. Many other call sites do the same through `y`, `w`, `u`, `v` and `q`. The names say nothing about intent. A reviewer can't tell whether `b` and `y` differ, or which one fits a new label, without reading the helper. I'll switch to a readable holder, `ThemeTextRoles`, whose members name the role. `b` becomes `itemLabelStyle`, `y` becomes `shortLabelStyle`, `w` becomes `ctaLabelStyle`, `u` becomes `detailValueStyle`, `v` becomes `rowLabelStyle` and `q` becomes `itemTitleStyle`.

I'm keeping the same `(MaterialTheme, currentComposer)` call shape so each call site is a mechanical swap and the resolved style shouldn't change. Wrapping the old object in aliases would leave two vocabularies, so I'll rename it outright. That means every importer has to move at once, including fully qualified uses like the one in `RatingDialogContent`. A project-wide search for `a_2` should come back empty. Screenshot tests of these labels should pin down that each role still resolves to the same typography.